Our ButterKnife view-binding classes look up their views through a helper class `c` in the package `caltarex.z2`, calling single-letter methods such as `c.d(...)` and `c.c(...)`. It is unclear what those calls do, which makes the bindings hard to read and review, and it ties them to an odd helper instead of the library they are built around. I want the change-field dialog binding, and the other `_ViewBinding` classes, to use ButterKnife's own standard lookup helpers. Every field should bind to the same view ids, with the same descriptions and the same types as today.

The constructor of `ChangeFieldDialogFragment_ViewBinding` calls the `AbsLceDialogFragment_ViewBinding` constructor, stores the target, and then assigns ten fields. Each one goes through `c.d(source, id, "field '...'", SomeClass.class)`. The fields are `tabBarSave`, `tabBarSaveContainer`, `searchView`, `fieldsList`, `tvSave`, `tvBack`, `headerTitle`, `headerCancel`, `progress` and `fieldsNotFound`. The argument shape matches ButterKnife's typed required-view lookup exactly: source view, id, a human-readable description, and the expected class. In the sibling bindings, the three-argument `c.c(source, id, description)` is used only for fields declared as plain `View`. That matches the untyped required lookup.

So the fix is mechanical. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and the import switches to `butterknife.internal.Utils`. I could keep the helper and just rename its methods. But these classes already follow the ButterKnife binding pattern, and several implement `butterknife.Unbinder`. Using the library's own helpers removes the extra layer. It also makes each binding read the way ButterKnife bindings normally do.

One thing I still need to confirm is that `c.d` really behaves as "required and cast". That means it should fail when the id is missing and check the type, rather than quietly returning null. If it does something looser, swapping it changes behaviour. I will check its body before relying on the mapping.

Several field types need care. `TextView` here is the project's custom `com.zalravo.prototype.presentation.view.customviews.TextView`, not Android's, and `searchView` is a `SearchViewWithTag`. Passing those classes keeps the casts to the right types. The superclass `AbsLceDialogFragment_ViewBinding` probably does its own lookups too and may still use `c`, so it needs a look. The unbind override should not need changes. Beyond this file, every binding that imports `caltarex.z2.c` moves over in the same way. Once none remain, the helper may be deletable, but I will search for other users first.

A test should inflate the dialog's layout, build the binding, and assert that each of the ten fields is non-null and has the expected type. A second case should remove one id, for example `tab_bar_save`. It should then assert that binding fails with a message that includes the description "field 'tabBarSave'".